The article detail pages, the page-detail fragments and the category screens have no shared place to read what is on screen. That covers the current article and page, the neighbouring pages, the ruby-text setting, the book page list, the top-level categories and the category ids to hide. Each screen needs to read and update this same state so they stay in step while the user moves between articles and pages.

PlaybackState is already an abstract holder of public static fields shared across the app, such as isAddContLoaded, addContSimpleList and addContIdList, plus the helper findAddContName. It has nothing yet for the reading position or the category data. I am adding that state here because the screens already share data through this class, and passing it through intent extras or fragment arguments would need every hop to carry many values and would still leave copies drifting apart. The new fields are strings for the article, page, group and context ids, with next and previous page ids. There are ints for position, page number and index, and booleans for ruby and auto-play. There are also lists: itemList, bookPageInfoList of BookPageInfo, categoryLv1List and finishedQueue of CategoryLv1Simple, and hiddenCategoryIds and hiddenMenuCategoryIds.

I initialise every list at its declaration so callers can clear or iterate without null checks. The strings stay null and the ints 0 until a screen sets them, so readers must handle that. Existing code moves to these names: HumanDbPageDetailFragment now tests PlaybackState.rubyOn to choose getTextRuby over getText. ListArticleDetailViewPagerActivity now uses PlaybackState.playlist and playlistIndex. The old isRubyMode, audioList and audioIndex members probably need removing or renaming elsewhere in this class, and every remaining reference needs a look. A test should pin down that rubyOn chooses the ruby text, and that the shared lists start empty and non-null.